The newsfeed loader setup in NewsFeedFragment uses confusing local names. Temporary integers carry an "_s" suffix even though they are read as milliseconds, and one Duration uses snake_case. I want these blocks tidied for readability and consistent Java naming, with no change in behaviour.

Two scoped blocks read integers from resources. One reads max_stale_response_newsfeed and the other reads newsfeed_force_load_period. Each value goes into a local int whose name ends in "_s", is passed straight to Duration.ofMillis, and is never used again. The suffix suggests seconds, which clashes with ofMillis and misleads anyone reading the code. The force-load Duration is also named force_load, which breaks the camelCase used elsewhere. I will drop the int temporaries, build each Duration directly from res.getInteger, and rename force_load to forceLoad. The force-load block then reads the same as the maxStale one.

I am deliberately not changing the units. Whether these resources are meant to be seconds or milliseconds needs a separate look at the resource definitions. This is only a cleanup. The isZero check, the equality check against loader.retryPolicy, the assignment and the forceLoad() call all stay the same, and the comment's reference to maxStale.j() stays as is, although that name is unclear. Because nothing observable changes, the existing tests should keep passing. A useful test would check that a nonzero period different from retryPolicy triggers exactly one forceLoad, and that zero or an equal period triggers none.